Several shared types carry names that no longer describe what they hold. The enum used to tag where a document or key comes from is named as if it were a config file type. The holder for key, padding, cipher and IV is called key data. The device feature policy model has a generic "params" name. The string-utilities class also holds device helpers. I want these renamed to match their roles across the code base, including this content provider. The string join helpers should give way to the platform's join. Behaviour, URIs and stored values must not change.

This provider touches most of the types being renamed. The keystore/<name> URI branch turns its second path segment into the source enum with valueOf. Any name that does not match becomes an "Unknown URI" UnsupportedOperationException. The Secure Browser persona policy path wraps a FileInputStream in a DecryptingInputStream tagged with the MAAS_FILE constant. The start-up data query builds an encryption-info object from key, padding, the AES_256_CBC_PCKS7 cipher constant and a zero IV. It builds it either from SecureFileStore.keyCache or from a timestamp-derived key. The device policy cursor reads devicePolicies.getDeviceFeaturePolicy() into a local typed with the old params class. Three cursors join segment lists with "|" using the string-utils helpers.

The trouble is the names, not the behaviour. A "config file type" that tags document sources and carries constants like MAASDOC is misleading. "Key data" that also holds padding length, cipher and IV undersells what it is. I am renaming the source enum to DocumentSource, the cipher enum to CipherType, the key holder to EncryptionInfo, and the feature-policy model to DeviceFeaturePolicy. The string helper becomes DeviceUtils, since getSimpleClassName is what callers such as the DAO and DevicePolicies use it for. The DataStore and KeyStore2 interfaces, DocKeyStoreDao and FileCrypto get the same renames, so this file only follows along.

I am not keeping the join helpers under the new utility name. I am moving those five call sites to android.text.TextUtils.join. The file already uses TextUtils.isEmpty, so no new dependency comes in. The argument order flips: the delimiter comes first, then the tokens. I have to get that right at each site, including the sort/display-order row that used joinArray. TextUtils.join takes an Object[] or an Iterable. I still need to check that pimDbSegments, pimAttachmentSegments, docsDbSegments and docsFileSegments are one of those. TextUtils.join throws on a null argument. I need to confirm whether the old helper tolerated null, and whether those collections can be null on any path. An empty input should still give an empty string.

The rename must keep enum constant names and their order. The keystore URI resolves by constant name, so MAAS_FILE and the rest must stay spelled the same or external callers get "Unknown URI". DocKeyStoreDao stores the cipher as an ordinal and decodes it with CipherType.values()[...]. Reordering the constants would silently change which cipher existing rows map to. The encryption-info constructor must keep its parameter order (key, padding, cipher, iv) so these call sites carry over without change. The "PADDING_" and "TIMESTAMP_" preference keys stay exactly as they are. DeviceUtils is imported here, but this file may not use it anywhere. If nothing here needs it, I should drop the import rather than leave it dangling.

Other places still need a look. DocKeyStoreDao has a comment that still refers to CipherMode.values(), which I should update. The FileCrypto change also swaps ConfigFile for EncryptingOutputStream. DevicePolicies moves to new base and policy class names. Every remaining importer of the old names must move in the same change or the build breaks.

Tests should pin down three things. The keystore URI still accepts MAAS_FILE and rejects an unknown segment with the same message. The joined cursor columns still produce strings like "email_db|email_db_wal" and the sortOrder|displayOrder row, with the delimiter between tokens and not at either end. A key row written before the rename still decodes to the same cipher through getItem.